The Robolectric UI tests for the app each repeat their own setup: every class starts the fake backend and resets app state in a @Before, and reaches for helpers through a mix of Driver.*, local copies and raw performClick/ShadowToast calls. The Home tab tests in particular duplicate the "tap a label, wait for a row to disappear" dance for every filter, and some checks are thin. Instead there should be one shared way to bring the app up and drive it, so the tests read as plain steps and cover a little more behaviour.

Today HomeTabTest has a @Before that calls Backend.start() and AppState.reset(), and every test calls static helpers on Driver: Driver.main(), Driver.tap, Driver.text, Driver.row, Driver.clip, Driver.toast. Some taps go through Driver.tap and others call performClick() directly, and toasts are read straight from ShadowToast. A local started() helper pulls the next started activity from the shadow and checks its class. MainActivityTest and GameDetailsTest have the same @Before, and MainActivityTest has its own private main(), row() and hallRow() copies, so the same setup lives in three places and the lookup code in two.

I want one home for this. I plan to make Screens provide a JUnit TestRule through Screens.app() that starts the backend and resets state around each test. Each class then declares it with @Rule and imports Screens statically, so helpers like main(), tap(), text(), row(), texts(), started(), launch(), toast(), waitForToast(), clip(), register(), page(), hallRow() and gameTitles() are plain calls. A rule rather than a shared base class keeps the test classes free to extend nothing and makes the setup visible in each class. Screens also needs text(int) for string resources so tests stop calling main.getString. Every tap should go through tap(), never performClick(), so all clicks share one path.

In HomeTabTest, tab() can return page(home, tab) instead of digging out the fragment view and the common_recycler by hand. The three label-filter tests each locate the sub-tab's label bar, wait for a known row, tap a label and wait for that row to go away, so I fold that into a local filter(main, tab, label, gone) built on a subTab() accessor. It has to read the row first through text(list, gone), which waits for it, or the later wait for it to vanish could pass before the list ever loaded. The trade test still needs the page view afterwards for the "全部" label, the search box and the search button, so it calls subTab itself.

Several old lines did Driver.text(list, x) just to wait before Driver.row(list, x). That is only safe to drop if row() itself waits for the row to appear. The removed MainActivityTest row() did wait, so the shared one probably does too, but I need to check Screens.row before relying on it. InformationDetailsActivity is built by launch(...) rather than a fully qualified Robolectric.buildActivity call.

While I am here I tighten a few checks. The message button's login prompt should also assert the dialog title (check_login_title) and that no activity starts until the positive button is tapped, via assertNull on getNextStartedActivity. The gift filter test should work on HomeGiftFragment directly. It waits for three labels and five gifts, and after picking "手游礼包" it waits for two gifts. It then checks the selected label (child 2) is white and the first one (child 0) is color_666, using AppUtils.getColor. That relies on commonLabel, adapter and commonRecycler being reachable from the test, which I still need to confirm.

The tests should pin down what they did before. The banner opens game 1001. Search carries the tab index. Messages need a login with event_from 4. The demo entry asks for a login with gid 1003 and event_from 3. A gift is received once, then its code is copied, and an empty code shows its toast. Information filtering opens id 4, and trade search opens trade 1. The login dialog title and the label colours are new checks on top of that. MainActivityTest and GameDetailsTest move to the same rule and helpers, and MainActivityTest's duplicate row and hall helpers go away.